Each agreement row shows its checkbox and, for every row except the first, a divider, but the title text next to the checkbox stays blank. The row's model already carries a title, yet nothing puts it on screen. So users see an approval checkbox with no label and cannot tell which agreement they are accepting. Each row should show its model's title in the title text view. The title should update whenever the row's model changes and should be empty when there is no model. The divider and checkbox should keep behaving as they do now.

Right now RowAgreementTitleBindingImpl keeps references only to the root LinearLayout (mboundView0), the divider view (mboundView1) and the checkbox. It maps three binding slots in the public constructor. In executeBindings it reads mIsFirst and model.isApproved() under the 0x6L dirty mask. It uses them to set the divider to GONE or VISIBLE and to call checkbox.setSelected. Nothing reads model.getTitle(), and the TextView at binding index 3 is never captured. That is why the label is empty: the title is simply not bound.

The fix is to bind the title the same way the other values are handled. The public constructor should map four slots instead of three. The TextView at index 3 is kept as a final mboundView3 field, and its tag is cleared like the others. executeBindings then gets a modelTitle local that defaults to null and is read from model.getTitle() when model is non-null. It is pushed through TextViewBindingAdapter.setText under its own dirty mask, 0x5L. I am not setting the text directly with setText. The adapter matches how the other row bindings in the project set text, for example RowPointBindingImpl. It also treats a null title sensibly. Keeping the title under its own mask leaves the existing divider and checkbox paths exactly as they are.

Edge cases: when model is null, modelTitle stays null and the text view shows nothing rather than crashing. The title should refresh whenever a new model is set. The layout also needs a look: the TextView must actually sit at binding index 3, or the cast and setTag(null) will fail. A test should bind a model that has a title and check the TextView text. It should then rebind with a different model and check that the text changes. It should bind a null model and check that the text is empty. It should also confirm that the divider visibility for isFirst and the checkbox selection still follow their inputs.